The persistence injection module no longer lines up with the domain layer. It imports the attribute, block, category, city and currency repositories from old singular packages, while the DAOs and the other injection module use the plural packages. Its city provider also promises a type that CityDao does not implement. The dependency graph needs to compile again, with every repository type matching what its DAO actually implements.

Right now PersistenceModule imports AttributeRepository, BlockRepository, CategoryRepository, CityRepository and CurrencyRepository from sd.aqar.domain.attribute, block, category, city and currency. The DAOs now import their interfaces from the plural packages (attributes, blocks, categories, cities, currencies), so these imports point at the wrong types. The city binding is the tricky one. provideCityDao declares CityRepository but returns a new CityDao, and CityDao implements CityRepository2. The new sd.aqar.domain.cities.CityRepository is a different contract, a remote fetchCities(CitiesQuery.Args) lookup, so keeping that name would bind the DAO to an interface it does not satisfy. I will declare CityRepository2 as the return type of provideCityDao and as the type of the cityRepository parameter in the PropertyMapper provider. The body, the @PerActivity scope and the constructor call stay as they are.

The same type has to appear in CityDaoFactory, both in provideCityDao and in create, or the factory and the module will disagree. The properties injection module already moves to the same plural imports. StatusRepository still comes from sd.aqar.domain.q, and whether that is intended still needs a look. A test should check that the module wires up, that provideCityDao hands back a CityDao typed as CityRepository2, and that the mapper provider accepts that same instance.